The community video loader still wraps page and limit for CommonFilter with Apollo's Optional.Present, while the rest of the GraphQL input code is moving to the project's own optional type. The helper should build the filter the same way as the rest, with unchanged values and argument order.

Right now communityVideosV2 builds its CommonFilter from Optional.Present(page) and Optional.Present(limit), imported from com.apollographql.apollo3.api. The same switch is happening in the sibling callers: fetchUserCommunities, communityVideoRecommendationsV2, fetchCommunityGroupsV3, the SyviVan helpers and UserInterestFetcher. Query classes such as TryOutHomev3Query now declare their filter as c0_2<CommonFilter?>, so CommonFilter's fields probably expect the x5 type too. The present case in that type is c0_2.c_2, and c0_2.a_2 is the absent case. This file only ever wraps real values, so I swap the import for x5.c0_2 and x5.c_2 and call c0_2.c_2 in place of Optional.Present. Nothing else in the function moves.

I keep the argument order exactly as it is, page first and limit second. communityVideoRecommendationsV2 passes limit first, so I don't try to make the two callers match here. A test should check that the filter carries both values as present, in the positions they had before, and that isLoading is still set to !isLoadMore. Other places that still refer to the Apollo Optional, such as the present check in TryOutHomev3Query's variable serialization, still need a look.